In the CORBA servant classes, including the Forecast request submitter tie, `_this()` and `_this(orb)` clear the delegate of the reference returned by `_this_object` whenever `narrow` hands back a different object. This leaves that original reference unusable. Other code may still rely on it. The servants should stop disabling that reference, so every reference they hand out keeps working.

In both `_this` overloads, the tie gets `__o` from `_this_object`, narrows it to a `RequestSubmitter` with `RequestSubmitterHelper.narrow`, and returns the result. If `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. I don't think this tie should be cutting off a reference it got from the POA. Any other holder of that object, or any code that expects the pre-narrow reference to stay valid, would be left with a dead reference. So I'll remove the conditional detach from both overloads and simply return the narrowed reference. The `ObjectImpl` import is then unused, so it goes too.

The same pattern appears in the other generated servants and ties, such as the ECS, EM, Crb, alerts, SLS and test callback classes. They should all change together so the behaviour stays consistent. The cases with null or identical objects already skipped the branch, so they are unaffected. A test should narrow via `_this()` and check that the reference from `_this_object` still has a delegate and can still be invoked.